The view-binding code in the all-media screen still passes raw integers to inflate its layout and to look up each required view, for example 2131558430 and 2131362198. These numbers say nothing about which layout or view is meant. They break silently whenever resource IDs are regenerated, and the missing-view error only reports a number. The same cleanup is happening across the other activities. This screen should name its layout and every view it requires through R references, and its lookup order and returned binding should stay exactly as they are.

Today `AllMediaActivity` inflates its layout using the literal 2131558430 and then walks a nested chain of `ViewFinder.findById` calls. Each step first sets `missingId` so that any failure names the first required view that was absent. The native ad lookup already uses `R.id.ad_native_layout`. Every later lookup uses bare numbers: the back icon, the title text, two guidelines, the toolbar RelativeLayout, the RecyclerView and the subtitle text. These constants are hard to read and fragile. If the resource table is rebuilt, the numbers no longer match, and nothing at compile time would warn about it.

I want to swap each literal for its symbolic name and touch nothing else. The mapping I'm relying on is: 2131558430 is `R.layout.activity_all_media`, 2131362198 is `R.id.ivBack`, 2131362214 is `R.id.tvMove`, 2131362281 is `R.id.guidelineLeft`, 2131362472 is `R.id.guidelineRight`, 2131362476 is `R.id.rlToolbar`, 2131362485 is `R.id.rvMedia` and 2131362687 is `R.id.tvTitle`. Several of these, including ivBack, guidelineLeft, guidelineRight, rlToolbar and tvTitle, match the mappings being applied in `LanguageActivity` and `PreviewAlbumActivity`, which gives me confidence. I could extract a shared helper for the repeated toolbar and guideline checks, but that would change structure across files. Keeping the same nested order and the same `missingId` assignments makes the edit purely cosmetic.

The chain casts root to ConstraintLayout. I am not changing that, so the layout root must still be one. Some lookups are only presence checks, such as the guidelines and the toolbar, and they stay that way. The `ImageTextListBinding` constructor arguments keep their order. I should confirm that `R` is imported or resolvable in this file, and that each named ID actually exists in activity_all_media.xml.

A test should inflate the screen and assert that the binding returns non-null views. It should also pin down that removing a view yields the exception naming that view's ID.